The feed data model gives no way to tell from a feed's operate mask whether its comments are red-pocket comments, or whether its rapid comment belongs inside the comment box. The comment UI needs both answers to render and behave correctly, so the feed model should expose them.

BusinessFeedData already reads single bits of feedCommInfo.operateMask through small boolean accessors. The one just above checks bit 22, and each guards against a null feedCommInfo. Two more flags are needed: bit 23 for red-pocket comments and bit 29 for placing the rapid comment in the comment box. I am adding one accessor per flag, written the same way as the bit-22 one, so callers keep asking the model instead of masking raw bits themselves. A shared helper taking a bit index is tempting, but it would break from the one-method-per-bit style around it, and the existing checks are trivial.

The edge case is a null feedCommInfo. Both accessors must return false there, as the bit-22 one does. The comment UI code that consumes these flags still needs wiring, and it probably lives elsewhere. A test should pin down that each accessor is true only when its own bit is set, that neighbouring bits such as 22 do not trigger it, and that a null feedCommInfo gives false.